The hot-item click handler in SearchItemHot holds single-use temporaries: a local for the tracking manager instance and a local alias for the detail-screen launcher. They add noise without adding meaning. The handler should read directly, and its behaviour must stay exactly the same: track the event, then open the detail screen.

Right now onHotItemClick checks that owner is non-null. It stores TrackingManager.getInstance() in a local and uses it to call trackEvent with "hot_article_select", null and "/search". It then copies NewsDetailActivity.Launcher into a local named companion. It reads the context from the owner, asserts the context is non-null, and calls launch with realId, an empty string and 0. The tracking and launcher locals are each used only once, and the name "companion" adds nothing. I am inlining both calls. I keep the context local because Intrinsics.checkNotNull(context) needs it on its own line. The comment about the "/search" path stays too, since the tracking call still comes before the launch.

This is a pure readability cleanup. The order stays the same: tracking first, then the null check, then the launch. The arguments stay the same. ItemStyleListNews gets the same treatment, where the context local is inlined into startTagActivity. A test, if one is written, should check two things: the event name and path are recorded before launch is called, and a null context still fails the check before any launch happens.